The paywall screen no longer compiles against the rest of the app. The shared UI pieces it uses (the button, text composable, colour tokens, text styles and the colour-scheme local) have moved to new packages. Some were renamed or changed shape, and the web-link helper's calling form has changed too. The screen also takes its drawables from the RevenueCat UI library's resources rather than the app's own. I want the paywall to build and render on the app's current design system, with the same layout, copy, purchase, restore and link behaviour as before.

The paywall composable still imports its building blocks from short top-level packages: DinoButton from button, DinoColorTokens from colors, DinoText from text, and LocalDinoColors from theme. It reads the text styles as DinoTextBalooStyle and DinoTextViewStyle. It pulls R from com.revenuecat.purchases.ui.revenuecatui and opens the terms and privacy pages with openWeblink(context, url). Nearby code is being moved onto new locations. The hosting activity now extends a Hilt_ base class, and SubscriptionScreen takes onBackPressed and navigateToOnboarding. The view model imports its base, resources and use cases from com.dalratia.dinolearning packages and overrides typed state and effect. So this file is the one still pointing at names that no longer resolve.

The root cause is relocation and renaming in the shared UI layer, not a logic problem in the paywall. DinoButton now lives in app.ui.buttons and DinoText in app.ui.text. DinoColorTokens sits in com.dalratia.dinolearning.test.compose.theme. The text styles there are now lower-camel vals, dinoTextBalooStyle and dinoTextViewStyle. The colour scheme is reached through AppTheme.colorLocal instead of a standalone LocalDinoColors. openWeblink has become an extension on Context. I want to repoint each reference rather than add aliases or wrappers that keep the old names alive. Shims would leave two ways to reach the same theme, and they would hide the move from anyone reading this screen later. The text copies keep their colours and sizes untouched, so the visual result should not drift.

The R import needs more care than a simple rename. Today the screen resolves its painterResource calls against the RevenueCat UI library's R. Switching to com.dalratia.dinolearning.R means every drawable id used here must exist in the app's own resources. I need to check each icon, such as the close icon and the info-row icons, before relying on this. Otherwise the build fails on a missing id, or a same-named asset shows up looking different. Depending on a third-party library's internal R was fragile anyway.

DinoButton's signature changed too. It no longer takes isDisabled; the parameter is now isSelected. I will pass state.selectedProductId.isNullOrBlank() in that position. That expression is true when no product is chosen, so before I leave it I need to look at how the new DinoButton uses isSelected. The purchase button must still only act once a product is selected, and the flag's meaning has to line up with that. The onClick still sends SubscriptionEvent.PurchaseProduct, and restore still sends RestorePurchase.

Other code stays put. The state collection via collectAsState and the LaunchedEffect keyed on Unit that requests products before collectLatest stay the same. So do the savings percentage arithmetic, the localization fields and the two URLs. Because the view model now overrides state and effect from its typed base class, the screen's reads of viewModel.state and its effect collection should still type-check. That is worth confirming once it builds. openTerms and openPrivacy keep their private signatures and only change how they call the helper.

For tests, the main guard is that the module compiles and a preview or screenshot of the paywall matches what it rendered before: title in the accent colour at 24.sp, highlight colour on plan names and the save badge, and primary and secondary text colours from AppTheme.colorLocal. A UI test should also confirm that the purchase button is disabled with no product selected, becomes active after one is chosen, and then sends PurchaseProduct. The restore, terms and privacy texts should stay clickable and send the right event or open the expected link.